The screen classes call the navigator and the app controller through several names for what looks like the same few operations. Leaving a screen, showing an error notice, opening a dialog and registering for transfer results each go by different names in different places. Button fonts are sized through a controller helper rather than from the font itself. This makes the screens hard to read and easy to get wrong when adding code. I want one consistent, descriptive vocabulary for these operations across all screens, with no change to what the user sees or how navigation behaves.

In this media screen, every exit path ends by asking the display to leave. The options are returnToMain when modal is set, goBackTo(2) when mode is 1, and otherwise popScreen. Errors such as an empty or invalid file name, no recipients checked, failed uploads and media exceptions go through display.showNotice with a string and two flags. Before each request to the transfer manager (voice message fetch, download, delete, forward, upload, stream accept, acknowledgements), the screen registers itself with AppController.getInstance().setResultListener(this). The link-style buttons (play, select recipients, open, record, share, send, close) build an underlined font from super.font's face, style 4, and AppController.getFontSize(super.font).

None of this is broken, but the names are uneven across the project. Other screens open dialogs through openForm or showMessage where this one uses showDialog. "popScreen" describes a stack detail rather than intent. "showNotice" hides that every call here reports a failure or a result to the user. The font-size helper probably just returns the font's own size, so it is an indirection with no purpose. I am settling on closeScreen, showError, setListener and showDialog, and on reading the size straight from the Font. I prefer renaming at the call sites to adding aliases that forward to the old methods, because aliases would leave two names in use and the inconsistency would creep back. Building the font once and sharing it across buttons would be a separate refactor I do not need here.

Since this is a rename, behaviour has to stay identical. The argument lists do not change: showError takes the same string and two booleans as showNotice did, and closeScreen takes no arguments. I still need to confirm that showError really is the same operation and not a different presentation. I also need to confirm that font.getSize() returns what getFontSize returned for every font these screens pass in. If the helper did any clamping or mapping, link text would change size, so I will check its body before removing the calls.

One detail needs care. The call that clears the listener on action 1 passes (ResultListener)null. I keep that cast, because setListener is probably overloaded for more than one listener type, given that ResultListener2 exists elsewhere, and a bare null would then be ambiguous. The field comments on modal and mode name the old exit method, so they need to name closeScreen too, or they will mislead.

The same renames reach AccountForm, SettingsScreen2 and AccountScreen, and whatever other screens use these methods. The navigator, the display class and AppController need the methods renamed at their declarations. Once the declarations change, the compiler will flag any caller I miss, so a clean build is the first check.

For tests, I want to pin down that leaving this screen still picks the right target in each case. A modal screen must return to main, mode 1 must go back to 2, and anything else must close only the current screen. That should hold in the upload-complete path, the error path in state 40, and the back handlers for states 12, 15 and 51. A test should also show that the empty-filename and no-recipient cases still show their error text and leave the state unchanged. It should check that the screen is registered as listener before each transfer request and cleared on action 1. Finally, the link buttons should render at the same size as super.font.